When a photo in the feed is zoomed, a close button appears. Per issue 34 item 4, that button should show its image and end the zoom when tapped. Today the feed zoom test only exits through the back key. It never checks that the button has an image or that tapping it does anything, so a blank or dead close button would go unnoticed.

In this feed zoom test, a pinch on the photo is followed by checks that R.id.close is visible and that the zoomed ImageView has a drawable. The zoom is then left with home.onBackPressed(), and the test checks that the button is GONE and the activity is not finishing. That route never touches the button. A close button with no image, or with no working click handler, would still pass. I keep the close view as an ImageView in a local, assert that getDrawable() is not null, and replace the back press with a real tap.

For the tap I reuse HomeFeedTest.tap rather than calling performClick. tap sends the touch through the activity's window, so it also checks that the button is hit and is not covered by the zoomed image over it. After the tap, the button must be GONE and home.isFinishing() must stay false. Together these pin down that the tap closes the overlay without leaving the activity. The screenshot stays where it is so the button's look can be checked by eye.